The parser for the "my winks" response sometimes produces wrong values. Names, ids, dates, ages, the session id and the status or data fields can come back cut short, especially when the text is long or contains entities such as &amp;. They can also be replaced by the whitespace that follows the closing tag. Each field should hold the full text of its element, and text outside that element should not overwrite it. The wink list and the session id depend on these values, so they need to be right.

Today `characters` builds each value with `new String(ch, start, length)` and hands it straight to the field or setter picked by `tag`. SAX may deliver one element's text in several `characters` calls. Splits often happen at buffer edges or around entity references, so only the last chunk survives: a name like "A&amp;B" could end up as just "B". There is a second problem. `tag` is only set in `startElement` and is never cleared. After `</date>`, the newline and indentation before the next element still arrive under tag "date", so that whitespace can overwrite the real date. The same is true of every field, including `status` and `data`.

I'll collect text into a `StringBuilder` field. I reset it in `startElement` and append to it on every `characters` call. Each setter then gets the whole text gathered so far, so after the last chunk it holds the full value. The cleaner approach would move the assignments into `endElement`. Keeping them in `characters` is a smaller change, though, and leaves the existing tag dispatch alone. The setters just get called with a growing prefix, which is harmless for plain setters. In `endElement` I'll set `tag` to an empty string, so text between a closing tag and the next opening tag matches no branch and is only appended to the buffer. Any text inside a `flash` element after a child closes is dropped the same way. An empty string rather than null keeps the `tag.equals(...)` checks from throwing.

A test should feed the parser text that gets split. A value with an entity in `nom_membre_pere` is one case, and a very long `MSESSID` is another. It should check that the full string comes out. It should also check that indented XML keeps `date`, `age`, `retour` and `data` intact rather than whitespace.